The settings button in the style-settings screen's top bar passes a hard-coded numeric resource ID for its icon. That number can silently point to the wrong drawable, or none, whenever resources are regenerated. The button should reliably show the settings gear icon.

In initViews, FullScreenFragment adds a right image button to the QMUITopBarLayout by calling addRightImageButton with the literal 2131492945. Its click handler opens FullScreenSettingActivity. A raw integer like this only matches a drawable for one particular build of the R class. Adding or removing any resource can shift the IDs, and the button would then show an unrelated image or fail to inflate. The fix is to reference the icon symbolically. The button is meant to open settings, so R.mipmap.ic_setting is the right resource, and the compiler will keep the reference correct.

The title text, gravity, second argument (0) and click listener stay as they are. I still need to confirm that ic_setting actually exists under mipmap in the project's resources, and to check other files for similar hard-coded IDs. A simple UI check should confirm the top bar shows the gear icon and that tapping it launches FullScreenSettingActivity.